Saved signature images come out wrong. The file is named as a PNG, but the saved picture loses its transparent background, so the black text probably sits on a solid fill and can be hard or impossible to see. The saved file should keep the black text on a clear background, exactly as rendered.

The save task in NumberPlateOptionsActivity writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100, even though the file name ends in .png. JPEG has no alpha channel, so the transparent pixels around the text are flattened, probably to black, which hides the black text. JPEG is also lossy, so the text edges pick up artefacts even at quality 100. Renaming the file to .jpg would make the name honest, but it would still lose the transparency the image depends on. Switching the compress call to PNG fixes both the format mismatch and the lost background. The success branch that sends the media-scanner broadcast and the failure handling can stay as they are.

The existing test checks the file name pattern and that the image width matches textViewSingle. A width check would pass with either format, so it cannot catch this bug. I'll read all the pixels of the decoded file instead and assert two things: at least one pixel is exactly Color.BLACK, and at least one pixel has alpha 0. The exact black match relies on lossless output, and the alpha check fails under JPEG, so together they pin down this regression.